The HTTP error handling in the repository and exception-mapping code compares status codes against bare numbers like 422, 401, 404 and 500. This makes intent hard to read and the values easy to mistype. Checks should use named status codes instead, and behaviour must stay the same.

In SignUpRepositoryImpl, the error transform catches an HttpException and checks whether its code() equals 422. If it does, it returns mExceptionMapper.transformAddNewUserException. Every other error, HTTP or not, falls through to the shared handler. The same literal 422 appears in UserRepositoryImpl for the change-password path. ExceptionMapper branches on 401, 404, 422 and 500. A reader has to know that 422 means an unprocessable entity and field errors. Scattered literals also drift apart easily.

I'm referring to the codes through com.fenvonia.ao.io.rest.HttpStatusCodes and using STATUS_CODE_UNPROCESSABLE_ENTITY here, with matching constants in the other files. I'm not adding a private constant in each class, because one shared definition keeps every caller in agreement. The constant must hold 422 exactly, so routing into the add-new-user transform doesn't change. A test should pin this down: a 422 HttpException still goes through transformAddNewUserException, and other codes still reach the shared handler.